The slider listener for the Quran settings drawer copies the drawer binding into a throwaway local variable in each branch before passing it on to the font-size handler. The extra locals add noise to a small dispatcher and make the three branches harder to compare at a glance. I want the same behaviour with the clutter gone.

Right now `onValueChange` switches on `this.selector`. Case 0 forwards to `AlQuranSettings.onArabicFontSizeChanged`, case 1 to `onBanglaFontSizeChanged`, and every other value, out-of-range ones included, falls to the default and goes to `onEnglishFontSizeChanged`. Each branch first assigns `this.binding` to a local `drawerBinding` of type `DeenLayoutQuranNavDrawerBinding` and then passes that local along with `this.scope`, `this.viewModel`, `slider`, `value` and `fromUser`. The local is never used again, so I'll pass `this.binding` directly in each call.

I considered hoisting a single local above the switch instead, but reading the field inline is simpler and behaves the same. The field is read once per call either way, so argument order and values don't change. The selector routing, the default's catch-all behaviour and its comment all stay as they are. This is a pure refactor and nothing else needs to change. A test should confirm that selectors 0, 1 and some other value, such as 2 or -1, still reach the Arabic, Bangla and English handlers respectively, with the same binding and the same slider, value and fromUser arguments.